The interstitial ad load callback clears a window flag using the bare number 16. A comment explains the number, but nothing in the code itself does. This matches a wider cleanup where raw action strings and magic numbers are being replaced by the named Android framework constants. The goal is to make the code readable without changing what it does.

In InterstitialLoadCallback, both the failure path and the success path for mode 0 call activity.getWindow().clearFlags(16). This restores touch before hiding loadingBar. The nearby comment says 16 is FLAG_NOT_TOUCHABLE, so I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, which needs an import of android.view.WindowManager. The value is the same, so nothing changes at runtime. The code now says what it means instead of relying on the comment.

View.GONE and Toast.LENGTH_SHORT are already named constants. The comments that still mention 16, 8 and 0 become partly redundant, though they stay accurate, so leaving them is harmless. I'm only changing the two clearFlags calls and not the branching on mode.

The same cleanup is happening in the receivers and listeners, using Intent.ACTION_* and Settings.ACTION_* constants. The spot that sets the flag before loading the ad probably uses a raw 16 too and still needs a look. There is no new behaviour to test. A check only needs to confirm that touch comes back and the loading bar hides on both the load and failure paths, as it does now.